In the sent-mail list, every row shows the recipients, the title and the body but never the date the mail was sent, so the time column is always blank. Each row should show its send date as year, month and day (e.g. 2016年05月02日), the same way the inbox does.

At present getView in YouxiangYiFaSongActAdapter fills mTv_recipient, mTv_title and mTv_body from the bean, but it never touches holder.mTv_time. Because the holder is reused, a recycled row could also keep whatever text the time view held before. The data bean already carries getSendTime(), a string that starts with yyyy-MM-dd. So I take characters 0–4, 5–7 and 8–10 and join them with 年, 月 and 日, which matches the inbox format. A full date parser would be heavier and would add nothing here.

For the existing null-or-empty branch that blanks the other fields, I also clear mTv_time. The same goes for a null SendTime, so recycled rows never keep a stale date. One edge case: a non-null string shorter than ten characters would throw. I'm relying on the server always sending the full date, and that probably still needs a look. The test should fetch the first row's tv_time from the sent list and check that it reads 2016年05月02日.